On the resize-photo screen, dragging the horizontal or vertical offset bar leaves the preview one step behind: it is redrawn with the offset from the previous move, not the one just chosen. At one end of the bar it is not redrawn at all. When the width/height controls open, the two feedback panels follow the zoom and width bars instead of width and height. The screen also has to keep working with the renamed watermark settings, which save the resize options under the same names the file is read back with. Each move should redraw the preview right away.

Both offset listeners in this activity turn bar progress into an offset. Progress up to 100 gives the negative of the progress, and anything above 100 gives progress minus 100. Then, inside an `if (actualValue != 0)` block, they rebuild the preview from the offsets already stored in `watermarkSettings`. Only after that do they fold -100 to 0, update `hOffsetValueText` or `vOffsetValueText` and `settingValueText`, and call `setHOffset` or `setVOffset`. So every redraw uses the value from the previous event. The guard also only matches progress 0, the one input that gives 0 before the fold. At that end of the bar the preview is never redrawn, while the resting position at 100 (-100 before the fold) does redraw, but with the stale value.

The fix is to reorder. I fold -100 to 0, update both labels and store the offset first, and then redraw every time, without the guard. I could instead pass `actualValue` straight into the redraw and leave the store at the end, but the redraw builds x and y from the stored strings in the same way as every other redraw in this class, where a stored "0" is passed on as -999999. Storing first keeps that rule in one place, and the resting position at 100 then draws exactly like an unset offset. Progress 0 also stores 0, and with the guard gone it now redraws too. Both square and non-square branches stay as they are. They only now see the current value.

The width/height toggle has a separate slip. It calls `showFeedbackPanel(zoomSeekBar, widthSeekBar.getMax())` and `showFeedbackPanel2(widthSeekBar, heightSeekBar.getMax())`, so the panels are bound to the wrong bars while the labels already say width and height. They should get `widthSeekBar` and `heightSeekBar`, each with its own max.

The rest is following the settings object's new accessor names. `getFlipHorizontal`/`getFlipVertical` become `getHorizontalMirror`/`getVerticalMirror`, `getSquare`/`setSquare` become `getIsSquare`/`setIsSquare`, `setThumbnailPath` becomes `setGraphicsPath`, and the final `setFilePath(bName)` becomes `saveToFile(bName)`. The `fileName` field assignment now goes to `extra`. These names match the keys the new parser reads back into a `ResizeSettings` (IsSquare, GraphicsPath, HorizontalMirror, VerticalMirror), and `watermarkSettings` is probably that type now. I still need to check that `saveToFile` writes a file when `setFilePath` only recorded a path, and whether anything else read the old `fileName` field. The metadata activity makes the same kind of rename, so I'll keep the two consistent.

The mirror values stay "1"/"0" and the square flag stays "true"/"false". The square switch reset, the mirror switches and the initial-state code only change the accessor they call. Every preview redraw that passes the two mirror flags has to be switched over as well, or this won't compile. That covers the background-colour redraw, the width and height listeners, both offset listeners and the final redraw at the end of setup.

A test should check that moving the horizontal bar to 140 stores "40", shows 40 in both labels, and redraws with x = 40 in the same event. Progress 30 should give -30. Returning to 100 should store "0" and redraw with -999999. The vertical bar should behave the same. Opening the width/height controls should bind the panels to the width and height bars. Saving and reloading a resize watermark should bring back the square flag, both mirror flags and the offsets.